Agent attributes are read throughout the app by bare numeric IDs, for example 1398 for the default password in PasswordController, and similar numbers in the password, e-mail, GPS and printing code. The numbers say nothing about what they mean, are easy to mistype, and are repeated in several places. Every attribute lookup should say what it reads, using a name, while keeping the same values.

PasswordController calls Persons.getAgentAttributeString(1398) twice: once in isPasswordCorrect and once where it compares the default password with the most recent stored one. UserPassword reads the same 1398, together with 1395, 1397 and 1425. PasswordFormatException reads 1397 too, and EMailProfile, GPSParams and ItemsStorage each have their own literals. Nothing ties these numbers to a meaning, and nothing keeps two call sites in step. I'm replacing each literal with a named constant in the shared Attributes.ID holder in logic.common. Per-class private constants would still leave 1398 defined in more than one place. Here both calls use Attributes.ID.ATTR_PASSWORD_DEFAULT.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change which attribute is read. Behaviour must stay exactly the same, so every constant has to keep the old number. A test should assert that ATTR_PASSWORD_DEFAULT is 1398 and that each other constant has its old value. It should also check that the default-password comparison still returns the same result. Every file that uses the constants needs the new import.